The comments in the event form binding class refer to methods by short names such as q(), x() and A(). None of these names matches a method a reader can find in the class, so anyone following a comment like "bit 43 is set by x()" has to guess which method is meant. The comments should name the real methods: the binding pass, invalidateAll() and onFieldChange(). The explanations themselves should stay the same. Other binding classes in the project have the same stale references and should read consistently too.

This class keeps two dirty-flag words. dirtyFlagsLow starts at -1L, and the constructor ends by calling invalidateAll(), which leaves only bit 43 set. The method that applies pending changes guards each view update with a mask of dirty bits, and onFieldChange maps each observable slot to its bit. The comments explain this carefully: which bit belongs to setClickHandler, which to setItemSelectedListener, why bit 43 is in every mask, and which slot routes the category list. But they point at q(), x() and A(). The class defines invalidateAll() and onFieldChange() under those names, so the comments no longer line up with the code. The binding pass is probably executeBindings(), since its doc comment sits above an @Override, but I want to confirm the exact name before I write it into the comments.

The cause is plain naming drift. The methods have their proper names, but the comments were written against the short ones. Nothing in the logic is wrong. What suffers is navigation: "bit 43, set by x()" only helps someone who already knows that x() means invalidateAll(). So the fix is to replace each short name with the real one and leave the sentences as they are. x() becomes invalidateAll(), q() becomes executeBindings(), and A() becomes onFieldChange(). In a sibling class, v() becomes hasPendingBindings().

I considered rewriting the comments more broadly, or dropping the method references and describing the behaviour abstractly. Both would risk changing what the comments assert about bits and masks. Those assertions are the valuable part. The 0x90000000000L mask covers bits 40 and 43, isNational in slot 8 sets 0x100, and slot 4 routes to onChangeCategoryItems. I don't want to reopen any of that in a renaming pass. A straight substitution keeps every numeric claim intact.

There are some edge cases in the substitution. The short names are single letters followed by "()", so I have to match the parenthesised form. A bare letter in a hex mask or a word must not be touched. Some replaced lines will run past the usual wrap width. Rewrapping is cosmetic, and I'll leave it unless it hurts readability. I also need the same mapping in every affected file. EventFormBinding5, DocumentUploadBinding3 and EventFormBinding carry the same kind of stale references, and EventFormBinding includes one to A() standing for onFieldChange(). Further binding classes probably have them too and need a search. The mapping has to stay consistent: if x() meant invalidateAll() in one file, it must mean the same everywhere. I'll check each occurrence against the method it describes rather than assume.

Nothing executable changes, so behaviour tests should pass untouched. They are worth running anyway, to confirm that no code token was edited by accident. The useful thing to pin down is the naming itself. A simple check could scan the binding sources for comment references to q(), x(), A() or v(), and fail if any remain. Another check could confirm that every method named in a comment is actually declared in that class or its base. That would stop the drift from creeping back.